The shared UI toolkit components are being moved to a simpler, more consistent parameter naming. The activation screen's contract and payment-method dropdown fields still use the old names for their label, displayed value and placeholder. Update these call sites so the screen builds against the renamed component API without any visible change to what users see.

The activation digital-services info content renders two dropdown-style fields. One is for the contract, which shows the contract alias or, when there is none, the contractId through a format string, and an empty string when the contract is null. The other is for the means of payment, which shows maskedIban. Both pass headerField, displayedValue and displayedValuePlaceholder, plus modifier, enabled and onClick. The toolkit component now takes label, value and placeholder instead, so these named arguments no longer match, and the call sites need renaming to compile.

I will only rename the arguments. The expressions stay as they are: the alias fallback logic, the empty-string default for a null contract, the shared placeholder string resource and the click handlers. Positional arguments would hide the meaning, so named ones stay. Other screens move to their own renamed parameters at the same time, for example title/checked/onToggle on the switch and text on pages and buttons. Any further call sites of this dropdown component elsewhere still need a look. A screenshot or UI test should confirm that the label, value or placeholder, and the enabled state, render as before for an aliased contract, a contract without an alias, and a null contract.